The response observers still implement a local ResponseObserver interface and receive a SubscriptionHandle in onSubscribe. Elsewhere, several different packages (observers, observer, reactive) each supply these types. Every response observer, including the email-verify one, should implement RxJava's standard Observer and receive its Disposable, so they plug straight into the reactive streams the app already uses.

EmailVerifyObserver implements ResponseObserver and takes a SubscriptionHandle in onSubscribe and in its private onResendSubscribe and onVerifySubscribe helpers. All of these onSubscribe bodies are empty, so the handle is never stored or used. The other observers (the PlannerFragmentMeal3 anonymous classes, MapPointsObserver, AddToMealSearchObserver, MapDataSubscriber) import the same two names from different packages. These local types probably mirror io.reactivex.Observer and Disposable. Moving everything to the RxJava types removes the duplication and lets these classes subscribe directly to RxJava sources.

I'll swap the imports for io.reactivex.Observer and io.reactivex.disposables.Disposable and change the parameter types. Keeping an adapter around the old interface would just preserve the split. Because Observer is implemented raw, onNext will take Object. The existing onNext, onError and onComplete bodies should still compile, but that needs a check. Call sites that pass these observers, and any leftover users of the old types, still need a look. A test should check that a subscription delivers the first ResponseClass to onNext for both mode 0 and email verification.